The device control screen wires its click handlers through a local `RxView` helper with an unclear method `a` and a local `Consumer` type. Nobody can tell what these do without digging, and they tie the screen to private code instead of the reactive libraries the app already builds on. Several other screens use the same pattern. Each throttled click on this screen (note, content, start, stop, time, amplitude, plan-more, more) should come from the standard view-click binding and the standard RxJava 3 consumer. The one-second throttle and every handler's behaviour must stay exactly as they are.

Right now every tappable control on this device screen is set up the same way. The screen pulls a view from the binding and checks it is not null. It then calls `RxView.a(view)`, applies `throttleFirst(1L, TimeUnit.SECONDS)`, and subscribes an anonymous `Consumer<Unit>`. The views involved are `llNote`, `txtContent`, `imgStart`, `imgStop`, `llTime`, `llAmpl`, `llPlanMore` and `imgMore`. Both `RxView` and `Consumer` come from local `unnamed` imports. The name `a` says nothing about what it returns. From the way it is used, it is probably a click stream that emits `Unit`, but a reader has to infer that.

What I want is for these calls to read as what they are. RxBinding4's `RxView.clicks(view)` gives an RxJava 3 `Observable<Unit>` of clicks, which matches the `Unit` element type the handlers already expect. That `Observable` takes an `io.reactivex.rxjava3.functions.Consumer` in `subscribe`. So the two imports have to change together. If I switch only `RxView`, the local `Consumer` no longer fits the RxJava 3 `subscribe` overloads. If I switch only `Consumer`, it no longer fits whatever `RxView.a` returns. I considered keeping the local helper and just giving `a` a better name. That would leave the screen tied to private wrapper code, while the real library already offers exactly this call. I'd rather point straight at the library.

Behaviour has to stay identical. The throttle stays at one second with `throttleFirst`, so the first tap goes through and later taps within that second are dropped. The bodies of the handlers are not touched. One thing to check is the RxJava 3 `Consumer.accept`, which declares `throws Throwable`. The anonymous classes can still override it with a narrower or empty throws clause, but I need to look at each one to confirm it overrides `accept(Unit)` with that exact signature, so the compiler binds it to the new interface. The null checks via `Intrinsics.checkNotNullExpressionValue` stay as they are. `clicks` would reject a null view anyway.

This is not limited to one screen. The Kb6 device screen, account-and-security, the user homepage, and the third questionnaire step all use the same pair of imports or an equivalent helper, `xn2.a` in the questionnaire's case. They move to `RxView.clicks` as well, so the whole app uses one click-binding idiom. Other files probably rely on the same helpers too, so I should search for remaining uses of the local `RxView`, `Consumer` and `xn2`. The build also has to have the RxBinding4 and RxJava 3 dependencies declared. I still need to look at the module's build configuration to confirm that. Once nothing references the local helpers, they might be removable, but I'll leave that for a separate step after the search.

The edge cases are mostly about timing and lifecycle. `throttleFirst` with no scheduler runs on the computation scheduler. That is unchanged, but it matters for tests. The subscriptions here are not stored or disposed. `clicks` sets the view's click listener and stays attached while the view lives. That matches how the current code treats these subscriptions. Changing lifecycle handling is out of scope for this change.

For tests, I'd pin down the throttle contract on a representative control, such as the start button. One click should run the handler once. A second click within the same second should not run it again. A click after the window has passed should run it again. Overriding the computation scheduler with a `TestScheduler` through `RxJavaPlugins` lets the test advance time deterministically. A compile-level check that each screen builds against the library types covers the import swap itself.